The form widget's field methods do not work on the form that Alpaca draws today. Making a field read-only, enabled, hidden or shown, checking validity, showing invalid messages and turning the values into query conditions all call methods the Alpaca control does not offer, so they fail in JS or do nothing. toConditions also does not return a real ListData. These calls should work as soon as the form is created. Callers should be able to name a field with or without the form's prefix, because pages already use both.

Every field method in Form starts from getBase(), which returns the control that jQuery's alpaca("get") gives for the form element. The methods then use a control API the Alpaca form does not have: getField(name), setDisabled plus refresh, setVisible plus refresh, refGroupFields() with getValue(name) in toConditions, and setting showInvalid before a refresh. Against the current control, these calls throw or quietly do nothing. The fix is to use what the control does offer: childrenByPropertyId for field lookup, enable/disable, show/hide, getValue() returning the whole value object, and refreshValidationState(true) for validation.

For lookup, I want the call sites to keep calling getField on the base, and other code needs this too (the combobox option setter in KylinForm will fetch a select through getBase().getField). So getBase attaches a getField to the control it returns, which reads childrenByPropertyId. FormSetting now writes each property under its name without the form's prefix, while callers may still pass the prefixed id. I strip everything up to the last "_0_0_" with a greedy regex, and a name without that marker passes through unchanged. A field name that itself contains "_0_0_" would be cut too far. I accept that, but it is worth a test. When no field matches, the lookup returns undefined. The enable and visible setters compare with != null, so they still skip missing fields, but setFieldReadOnly does not check and will fail in JS, just as it does today.

The bigger problem is timing. Alpaca defers parts of its render with a next-tick step, so right after create() returns, alpaca("get") and the children may not be ready, and a caller that sets read-only straight after creation finds nothing. Wrapping every method in callbacks would change the public synchronous API. Instead I make Alpaca.nextTick call its function at once before rendering. Then the whole render happens inside create(). The cost is that the override is global to the page and stays for every later Alpaca form. That seems acceptable here, because all forms should behave the same way, but the trade-off should be noted in the comment.

toConditions becomes a single pass over getValue(). It skips undefined, null and empty string, joins arrays with commas, and uses operator 'eq' for everything. The old empty-map early return goes away, because an empty value object simply gives an empty list. The method is declared to return ListData, so the JSNI code must build one with the JavaScriptObject constructor rather than hand back a bare array. valid() calls refreshValidationState(true) before isValid(true), so the result reflects fields the user never touched. showInvalid uses the same call in place of the flag-and-refresh trick.

In the group-heading method I move the getBase() call below the early returns for a false flag and for missing groups. That way a form without groups never touches the control. The readOnly and enabled toggles keep their meaning, just expressed with enable and disable.

Tests should create a form and, in the same synchronous turn, set a field read-only by its prefixed name and check that the input is disabled. They should do the same with the bare name, and check that hide and show change visibility. For toConditions, a form with empty, array and plain values should give a ListData with only the non-empty entries and the arrays comma-joined. Calling valid() on a form whose required field is blank should return false and display its message without any user interaction.